The glitch effect screen's fragment is hard to read and maintain. Parameters and locals have meaningless names such as str, bArr, i, i2, i3 and parcelable. Android calls pass bare numbers where the framework has named values for pop-inclusive, long snackbar, horizontal layout and no-title dialog. The filter list uses a raw ArrayList, and the class comments name the wrong listener interface. I want the file cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour: same filters, same seek bar handling, same bitmap decoding and same discard flow.

The fragment works, but much of it reads like numbered scratch variables. In decodeSampledBitmap the inputs are bArr, i and i2, and the loop juggles i3, i4 and i5. Working out that i is the requested width, i2 the requested height and i3 the sample size takes effort. The routine reads bounds first, halves height and width once they exceed the request, and doubles the sample size while both halved dimensions over the current size still exceed the request. I'm keeping that logic as it is and renaming to reqWidth, reqHeight, inSampleSize, height and width so the algorithm reads on its own. The two static helpers, syncSeekBars and applyFilterSettings, take a String named str, and applyFilterSettings takes a fragment named glitchEffectFragment. applyFilterSettings also ends with a pointless alias, glitchEffectFragment2. I'll name these fragment, settings and filterName and drop the alias.

The magic numbers are the other readability problem. popBackStack(null, 1), Snackbar.make(..., 0), new LinearLayoutManager(context, 0, false) and requestWindowFeature(1) only mean something if you know the framework constants. FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, Snackbar.LENGTH_LONG is 0, LinearLayoutManager.HORIZONTAL is 0 and Window.FEATURE_NO_TITLE is 1. Swapping in the named constants changes nothing at runtime. It needs imports for FragmentManager and Window. There are two popBackStack call sites, the back path and the discard dialog's discard button, and both get the same treatment.

I also want to drop redundant casts. Bundle.getParcelable is generic in its return type, so the explicit Bitmap cast is noise. Snackbar.setAction("Action", null) resolves to the CharSequence overload without casting null to View.OnClickListener, because the string literal already selects it. The raw ArrayList of filter items becomes ArrayList<GlitchFilterItem>. I still need to confirm that the filterItems field and the GlitchFilterAdapter constructor accept that type; if either is declared raw it still compiles, just less usefully. The item order must stay NONE, RGB, RG, GB, RB, GLITCH, because the existing comment ties it to thumbnailResIds in the adapter.

Two comments are misleading. The class doc and the onAttach doc say the host must implement EventListener. The interface the attach logic actually checks appears to be EditorListener, which I should confirm against onAttach before relying on it. In applyFilterSettings, the note that GLITCH leaves "filterName" untouched would read as contradictory once the parameter itself is called filterName. What it really means is that settings.type is not reassigned, so I'll say "type".

I considered going further, for example folding the four identical RGB/GB/RG/RB branches into one membership check, or moving decodeSampledBitmap off the deprecated-style static helper pattern. I'm deliberately not doing that here. Collapsing the branches is easy to get subtly wrong around the null and case-insensitive handling, and it would mix a behavioural risk into a rename-only cleanup. The edge cases I'm preserving are these. Null filter names fall through every branch and only re-render. Matching stays case-insensitive. GLITCH reveals the bars without touching type. The OutOfMemoryError catch in decoding still returns null, and the caller skips rendering in that case.

Since nothing should behave differently, a test should lock the current behaviour in. For decodeSampledBitmap, checking that the sample size stays 1 when the request equals the source size would pin the loop. For applyFilterSettings, the test should check that NONE zeroes first, second, scaleX and scaleY, nulls type and hides the three views. It should also check that RG sets type and shows them, and that GLITCH shows them without changing type. For syncSeekBars, GLITCH should set the bars from scaleX and scaleY times ten, and an unknown or null name should leave them alone. I'd also check that the discard action still pops the back stack inclusively.